On the group history alarm screen, picking a start or end date can make the date check move the other date. The alarm query then still uses the old value for that other date, so it disagrees with what the buttons show. The query should always use the dates the buttons display.

In the start-date handler, reportstart is read from btnStartTimes before DataCheckDialog.dataCheckStart runs. reportend is not read again there, so whatever reportend held before is what setSettingInfo sends. The end-date handler sets btnStopTimes, calls dataCheckEnd and rereads reportend, but it leaves reportstart as it was. The checks probably shift the opposite button so the range stays valid, and that shifted value never reaches the fields the request uses. The simplest fix is to reread both fields from their buttons after each check, since the buttons are what the user sees. The other approach would be to have the checks return the adjusted dates, but that touches the shared dialog code.

The start handler reads reportstart before the check. If dataCheckStart can also change the start button, that read is stale too, and it still needs a look. HistoryAlarmFragment has the same gap and gets the same fix. A test should pick a start past the end, or an end before the start, and then assert that the request or the shown range matches both buttons.